Dispatcher values in this code are typed as `TaskDispatcher`, but what they actually hold are kotlinx.coroutines dispatchers. Mode 26 of `ModeSwitchFunction` should recognise a context element as a dispatcher only when it really is a coroutine dispatcher, and return it under that type so callers see the real kind.

In `ModeSwitchFunction.invoke`, mode 26 casts its argument to a `ContextElement` and returns it when it is an instance of `TaskDispatcher`, otherwise the local `noDispatcher`, which is null. The values the code actually passes around are kotlinx.coroutines dispatchers, such as `DispatcherPool.io` and `TaskDispatchers.DEFAULT`. So the `TaskDispatcher` check and cast name the wrong type. If that type differs from `CoroutineDispatcher`, a real coroutine dispatcher probably never matches, and mode 26 returns null when it should return the element.

I'll switch the local, the instanceof test and the cast to `kotlinx.coroutines.CoroutineDispatcher` and add the import. The null fallback stays exactly as it is. I'm not keeping `TaskDispatcher` as a wrapper or alias, because the constants in `TaskDispatchers` and `DispatcherPool` are plain `CoroutineDispatcher` values. A wrapper would only bring back the mismatch. The same retyping applies where the code stores those constants, namely `ExecutorConfig.defaultDispatcher` and the local in `RetryCallback`. Any other remaining `TaskDispatcher` uses still need checking. The comment above case 26 still says TaskDispatcher and should be updated. A test should show that mode 26 returns a `Dispatchers.IO` element unchanged and returns null for a non-dispatcher element.